The block/inline span renderer still calls the styling helper and builds nodes through default-argument bridge calls with bitmask arguments, and it leaves node data null when encoding. It should use the current styling and node API like the other renderers, with an explicit span flag. Encoded nodes should always carry a data object rather than null, so nothing downstream has to special-case a missing one.

Today `BlockSpanRenderer` styles a node with a block type through the static `SpanStyler.applyStyle$default` helper. For BLOCK nodes it uses `BlockStyle.factory.create(...)`, and for INLINE nodes it uses `Style.DefaultInlineNodeStyle`. Each call passes a placeholder 0 plus a mask of 16, so the span flag is whatever the helper defaults to. The encode path builds `Node` with null data and a mask of 52, so the trailing fields also fall back to defaults. This reads poorly and ties the renderer to how the defaults are bridged. The sibling renderers (heading, link, rule, code, block) are moving to calling `applyStyle` directly on the span helper with an explicit flag of 33, and to constructors without masks. This class needs to match them.

I'll call `getSpanHelper().applyStyle(...)` with flag 33 over the whole text, from 0 to `length()`. I'll give `Node` a fresh, empty `Node.Data` instead of null. The branching stays as it is: a null block type, or a node type other than BLOCK or INLINE, stays unstyled. The encoded node still keeps the span's own node type and block type. Anything that checks for null data on these nodes probably needs a look. A test should check that BLOCK and INLINE nodes get a style span with flag 33 over the full range. It should also check that an encoded node has non-null data and round-trips an unknown type unchanged.